Email attachment types are passed around as bare numbers (1, 2 and 3) in the message parser and in several callers that decide which attachments to save or cache. Nobody can tell from the code what a number means, and the comments guessing at it have already drifted: one of them says type 3 is an attached email, when the parser uses 3 for embedded images. Each kind of attachment (attached email, regular file, embedded part) should have one shared, named meaning used everywhere, with the values and behaviour unchanged.

Right now the parser classifies every attachment with a raw int. In `parseMessage`, a `message/rfc822` part becomes type 1, with its subject as the name. A `multipart/related` container sets `mimePart` to 3 for embedded images, and any other multipart sets it to 2 for attached files. `addAttachment` downgrades a 3 to a 2 when the Content-ID is null, because an embedded part without a cid can only be a regular attachment. The loop over `attachment` that resolves inline content then keys off `getType() == 3`. Outside this class, a mail client, a cleanup task, a message source and an active-email command all compare `getType()` against the same literals.

Nothing is functionally broken, but the numbers carry meaning only by convention. The mail client's comment calls types 2 and 3 "inbound files and attached emails", yet the parser clearly uses 1 for attached emails and 3 for embedded parts. That kind of drift is exactly what literals invite. I want named constants on `EmailAttachment` (`EMAIL`, `FILE`, `EMBED`) holding the existing values 1, 2 and 3. Every comparison and assignment should use them, and the misleading comments should be rewritten in terms of the names.

I considered turning the type into an enum. But `getType()` returns an int, the `EmailAttachment` constructor takes an int, and `mimePart` is passed straight through. An enum would change signatures across every caller, and there may be stored or logged values that still need a look. Int constants keep the existing API and values intact while removing the ambiguity, which is what this task needs. An enum can come later if it's wanted.

The edge cases here are about preserving behaviour, not adding any. The null-cid downgrade must still go from `EMBED` to `FILE`. Both top-level entry points still parse with `FILE` as the default. The two `FILE` branches that build a fresh `MimeBodyPart` or wrap a multipart in `mbp2` keep the same type. Since the constants must equal the old literals, any value persisted elsewhere keeps working. I also need to sweep the remaining files for leftover `== 1`, `== 2` or `== 3` checks on attachment types, because a missed one would still compile and silently stay correct only by coincidence.

Tests should pin the constant values to 1, 2 and 3. A message with a `multipart/related` image that has a Content-ID should yield an `EMBED` attachment, and the same part without a Content-ID should yield `FILE`. A forwarded `message/rfc822` part should yield `EMAIL` named after its subject. The callers that save only `FILE` (plus `EMBED` in the mail client) should keep writing the same set of files.